The helper that highlights a search key inside a TextView has several overloads that all share the name `highlight`. At each call site it is hard to tell which variant runs. Each variant should get its own clear name so that callers, including the course-name cell that passes a prebuilt span with an icon, pick the intended one explicitly.

The course cell builds a SpannableStringBuilder of two spaces plus `model.name`. It sets `courseTypeIcon` over the first character, then hands that builder and `highLight` to `TextHighlighter.highlight`. Other callers pass a plain String with a session key, and the sign-batch screen passes an array of tokens. With one overloaded name, the compiler picks the variant from the static argument types. That is probably fragile when a key is null, as in the class-list cell's ternary, and it makes it unclear which behaviour each site gets.

I'd rather give each variant a distinct name than add casts at the call sites. The new names become `highlightText` for string plus key, `highlightTexts` for the token array, and `highlightSingle` for this prebuilt-spannable case. That means every caller has to move in the same change. The names should still leave the existing icon span intact, which needs a look in the implementation. A test should check that the icon span over index 0 to 1 survives, that the key is coloured within the name, and that a null or empty key leaves the text plain.